The switch-row binding, like the other generated binding classes, still points at the old BindingAdapters package. It uses unclear helpers for setting text and an override signature that no longer matches the data-binding base class. It needs to compile against the androidx data-binding API and the relocated adapters.

SwitchRowBindingImpl imports BindingAdapters from the adapters package, which the other bindings are also leaving for view.utils. It overrides a method named l with parameters (int, int, Object). It sets the notification copy text through com.bumptech.glide.d_2.f0, and it is unclear what that call does. The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId) as ViewDataBinding declares it and to TextViewBindingAdapter.setText. This class falls out of step with them, so its override probably no longer matches anything in the base class.

I'll move the import to view.utils.BindingAdapters and rename the override to onFieldChange, reordering it so the Object comes second. It still returns false, because this row observes no fields. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The visibility calls that use modelShowBottomDivider stay as they are. I'm not adding a shim for the old name, because every binding is moving together. A test should check that notificationCopy receives modelNotificationCopy when modelFlags is non-zero, and that onFieldChange returns false.